The waybill test fixtures still use the old order execution status codes (S0100, S0102, S0103, S0108, S0109). The backend and app now use a different code set, such as M011 for a freshly taken order, M020 and M030 for in-progress states, M090 for finished and M-10 for cancelled. The tests should be updated so they exercise the status values the app actually handles today.

Right now the cancel-order test seeds a hall order with orderExecuteStatus "S0100". It first checks that a wrong SMS code leaves the status at that value. It then expects a correct code to move the order to "S0109". With the code set moved to M-prefixed values, the fake backend probably writes "M-10" on cancellation, and any check on the starting status that the app or fake makes would expect "M011". So this test fails, or it passes only by accident. The clean fix is to make the test data and assertions speak the new codes. I don't want to keep the old ones and add a mapping, because that would hide drift between the app and the backend. I'll seed "M011", assert it is unchanged after the wrong-code attempt, and assert "M-10" after a successful cancel. The toast text and the isShowOrder check stay the same.

The same renaming is needed in the sibling tests. The grab-order, search, waybill-fragment and order-detail tests all hardcode old codes. In the order-detail test the buttons for an in-transit order also differ under the new states, so those visibility assertions need a look too. The cancel test should pin down two things: a failed verification does not touch the status, and a successful one lands exactly on the cancelled code.